Search result rows load each account's logo through a call chain on an unclearly named class, `ae.a(...).a(...).a(...)`, which is hard to read or maintain. The logo loading should use the image library's documented, readable API, and the rows should behave exactly as they do today.

In `SearchMicrnoAdapter`, when `item.getLogourl()` is non-empty and `ImageLoadSettings.isImageLoadEnabled()` is true, the row goes through `ae.a(context).a(url).a(holder.iconView)`. Otherwise it clears the icon with `setImageDrawable(null)` so a recycled row shows no stale logo. The names `ae` and `a` say nothing about what they do, though the pattern reads like Picasso's with/load/into. So I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(item.getLogourl()).into(holder.iconView)`. I'll keep the guard condition and the else branch as they are.

I'm doing this across the sibling adapters and fragments that use the same chain, not leaving one opaque wrapper in place. One of them calls `com.c.a.ac` instead of `ae`, which probably points to a second alias for the same thing and is worth checking. The build still needs a look to confirm the Picasso dependency resolves. A test should pin down three cases: a row with a URL and loading enabled loads into `iconView`, a row with an empty URL clears the icon, and a row with loading disabled also clears it.